Several audio screens check the service's get_play_data result against a bare literal 201. The magic number hides what it means, and it can drift from the service's own definition. Each screen should compare against the service's named meaning for that code, so the check reads clearly and stays in sync.

In this NewVipAudioDetailFragment, the `when (code)` branch matches the literal 201. For tag 2 it pauses playback through `AudioPlayManager.mediaController` and then reloads data. Any other code leaves the screen as it was after init. The same bare 201 appears in VipAudioDetailFragment, EssayAudioFragment, AudioZhenchuanAlbumFragment and CurriculumPlayFragment. That makes it a shared contract with MusicService written out by hand in each place. The service defines the meaning as `MusicService.PLAY_LIST_NULL`, so every screen should refer to that instead of copying the number. I am not adding a local constant per fragment, because that would only move the duplication.

To do this, each of these fragments needs the MusicService import and the literal replaced with the constant. Behaviour must not change. A test should check that a result carrying `PLAY_LIST_NULL` still takes the reload path, for example pausing on tag 2, and that any other code still skips it. I should confirm the constant's value is 201 so the swap is purely cosmetic.